When the user asks to withdraw and the server's withdraw-info check succeeds, nothing shows the withdraw form. The result is handed straight to the registered callback, so the user never gets a screen to enter an amount. On success, the withdraw form should open, filled with what the server returned: max withdraw amount, real name, bank name, usable sum, never-invested money, overdue sum and the fee rate for never-invested money. On refusal, the user should see the server's message.

Today the response listener parses a WithdrawResultBean and treats status "0" as success. In both cases it passes the boolean and the whole bean to resultCallback, then dismisses the progress dialog. The bean only has status and message, so even a caller that wanted to build a form has no data. The success case is really the first step of a two-step flow: fetch the limits, then let the user fill in the form.

I'll split the two outcomes. On success, a small helper builds an Intent for WithdrawActivity. It puts each server field in as an extra: maxWithdrawMoney as a double, the rest as strings. Then it starts the activity from the service's context. On failure, resultCallback gets the boolean and the message, so it needs its signature changed to take a String instead of the bean. The form's own reply is meant to reach resultCallback later. How WithdrawActivity gets back to this service still needs a look.

WithdrawResultBean needs the new fields and getters. startActivity from a non-activity context would need a new-task flag, so I should check what context callers pass in. The progress dialog still closes on both paths. The status comparison stays as it is, with the existing comment.

Tests should pin down a few things. A successful check starts WithdrawActivity with the server's values in the extras. A refused check starts nothing and shows the server's message.